In the error branch of MerchantListFragment's merchant-list response handling, the Gson TypeToken for ErrorData sits in a local called `type1`. The numeric suffix reads like a leftover and suggests a second type variable that isn't there. The local should carry a plain, readable name, and the error-toast behaviour should not change.

When the HTTP response isn't a success and a result body exists, the handler builds a Gson parser and a TypeToken for ErrorData. It stores the token in `type1` and passes it to `fromJson`. Then it shows the error message in a MessageToast, and any parsing exception is caught and printed. The "1" suffix adds nothing, because this block declares only one Type local. It just makes a reader look for a `type` that doesn't exist. So I'm renaming it to `type` and updating its one use in the `fromJson` call.

This is a local rename inside one anonymous callback. Nothing outside the block can see the variable. I should still check that no other `type` local is in scope at this point, so the new name doesn't shadow or clash with one. Behaviour is unchanged: the same token, the same parse, and the same toast with type 0 on success, or the same stack trace on failure. A test only needs to confirm that an error body still produces the error toast.